The accounts screen cannot tell whether an account allows claim submission or bill pay, and it ignores which fields the plan's claim-entry template enables. It should read both from the server so members see only the actions their plan supports. The account view model must keep loading accounts, adjudicating card transactions and filling the short user details while the shared plumbing underneath it changes.

Today `AccountViewModel` loads accounts and adjudicates card transactions through `launchWithUser`, which hands the block a `UserInfo`. It fills `shortUserState` by passing a `UserInfoDetailsContinuation(this)` object straight to `launch`, both in `init` and at the end of `loadAccounts`. It builds the adjudication call from `accountActivityItem._transactionKey`. The account and claim-template models are gaining eligibility flags and displayable template fields. With that work the state helpers are probably being reshaped: user-scoped work goes through `execute`, and `launch` takes a block instead of a continuation instance. The activity item probably exposes a plain `transactionKey`. This view model has to follow those signatures or it will not compile.

I keep the continuation class rather than copying its body into the block, so the user-details logic stays in one place. I only construct and invoke it inside the lambda. Inside that block `this` may not be the view model, so I write `this@AccountViewModel` to keep passing the same owner as before. I type the first `execute` parameter as `UserInfo` so the repository calls still get tpa, employer and employee ids unchanged. A test should check that accounts still load with the user's info, and that adjudication sends the formatted settlement date (or null), the transaction key string and `seqNumber`. It should also check that short user details are filled on init and again after accounts load.